The cashier keyboard misbehaves in two ways. When typing pushes the amount over the maximum limit into an EditText, only one character is trimmed instead of all the ones just entered. A cancelled touch, such as a scroll or parent intercept, still fires the key's action, and a stale pressed key can carry over between touches. Over-limit input should be fully reverted, and only a real lift should trigger a key.

When the amount goes over mMaxAmountLimit, the code calls deleteContent once with a range covering the last `number` characters. The comment says that works for a plain TextView, but for an EditText deleteContent removes only the one character before the cursor. So an over-limit multi-character entry leaves digits behind. Changing deleteContent's EditText path might affect other callers, which I still need to check. The narrower fix is to branch on EditText and call it `number` times with a one-character range, keeping the single ranged call for TextView. A test should type a multi-digit key that crosses the limit in both view types and confirm the previous value comes back.

In onTouchEvent, ACTION_CANCEL goes through the same path as ACTION_UP and calls responseEventByAreaType, so a cancelled gesture still inputs or deletes. I keep the shared reset of the press color and invalidate, but only call responseEventByAreaType on ACTION_UP. I also clear mClickArea on ACTION_DOWN so a touch that misses every area does not reuse the previous key. Tests should check that cancel does nothing and that a down outside all areas followed by up does nothing.